The disallowed-compiler-flag check in the new-project wizard's programmer settings card tests the same case twice. It should be simplified so the check is easier to read. The set of accepted and rejected compiler-flag strings must stay exactly the same.

The loop over disallowedCompilerFlags treats a flag as present if either of two tests passes. The first pads txtCompilerFlags' text with a space on each side and looks for the flag wrapped in spaces. The second checks whether the unpadded text ends with a space followed by the flag. The second test adds nothing. Any text ending in " " + flag, once padded, ends in " " + flag + " ", so the first test already catches it. The padding exists to cover both ends of the text, and the comment above says so. I will drop the endsWith clause and keep the padded contains test as the only condition. The break and disallowedFlagDetected stay as they are.

A test should pin down that behaviour is unchanged. The flag should be detected when it stands alone, at the end after another flag, and in the middle. It should not be detected when it is only a prefix of a longer token.